The callback methods of the WebViewClientListener interface have meaningless parameter names like s, s1 and i. Implementers and IDE-generated stubs inherit these names, so it is unclear what each argument holds. The parameters should have descriptive names that say what they carry.

WebViewClientListener declares shouldOverrideUrlLoading, onPageFinished and onLoadResource, each taking a WebView and a String named s. onReceivedError takes an int i and two Strings, s and s1. onPageStarted and onReceivedSslError already use readable names such as url, bitmap and sslErrorHandler, so the file is inconsistent. The opaque names leak into every implementation an IDE generates. I am renaming them to match what the standard WebView client callbacks pass: url for the three single-string methods, and errorCode, description, failingUrl for the error callback.

This is only a rename. Parameter names are not part of a Java method signature, so existing implementers keep compiling and overriding correctly, and behaviour does not change. I could also rename the parameters in every implementation, but that is optional, and I'd rather keep this to the interface. There is nothing behavioural for a test to check. A normal build confirming that implementers still compile is enough.